The game screen class is cluttered with conversions that do nothing: `toString()` on values that are already strings, `String.valueOf` around strings or inside concatenations, `(float)` casts on expressions that are already float, a throwaway `new String()`, and extra `Vector2` copies. This noise makes a large rendering and gameplay file harder to read and review, and it allocates needlessly in per-frame code. I want these removed so the code is clearer and allocates less. Behaviour must not change at all: asset and map paths, preference keys, on-screen text, the share link, and all positions and collision results must come out exactly the same.

The screen builds strings and coordinates with a lot of defensive conversions. `TankMission.carte` is a String, since it is assigned from `String.valueOf(...)`. Yet every use except the tweet link calls `.toString()` on it: the help texture names, the `.tmx` load, the `temps` and `etoiles` preference keys, the level label, and the `Integer.valueOf` parses. The `letexte` to `letexte9`, `alerte`, `alerte2` and `letextebd2` values are handed to `gly.setText` with `.toString()`, even though they come from bundle lookups or string formatting. `letexte5` wraps an already formatted String in `String.valueOf`. The tweet link wraps `scoretank` and `scoreobus` in `String.valueOf` inside a concatenation that would convert them anyway.

The numeric casts are the same kind of noise. In the `decalx`/`decaly` math, `getWidth()*ratiox` is float times float, so the inner `(float)` does nothing, assuming `ratiox` is a float field as it seems to be. The shape-renderer circles cast float sums to float. `lancetir` gets `(float)` on `getX()` in `getX()+getOriginX()`, and `moveBy` gets `(float)` on the `tilex`/`tiley` factor of int products that widen on their own. `touchUp` casts `x` before subtracting `tapx[pointer]`. `lancetir` divides by `(float)2` where `/2` on a float width gives the same float. `putFloat` casts `timer`, which is compared with the float `recordtemps` and is probably already a float; if it were a double, dropping the cast would not compile, so the compiler will confirm this.

Two spots allocate with no purpose. In the boss collision check, a fresh `Vector2` goes into `stageToLocalCoordinates`, the result is copied into `tempoxy1`, passed to `parentToLocalCoordinates`, and that result is copied again. As far as I know, both libGDX methods change the vector passed in and return it. The input is already a fresh local, so I can chain the two calls and drop both copies. I need to check that `tempoxy1` has no later use. In the teleporter code, `cp = new String()` is overwritten on the very next line, so it is a dead store.

I am not taking the bigger step of replacing `Integer.valueOf(TankMission.carte)` with a cached int or `parseInt`. I only drop the `.intValue()` and `.toString()`, and let unboxing handle the comparisons against 16 and 33 and the `+1` increment. That keeps the parse and its failure modes the same, and keeps the change purely cosmetic. I am also leaving the French variable names and comments alone.

On edge cases, I need to check that each conversion I remove really is a no-op. String concatenation of a String, or of an int, gives the same text as the explicit calls. `gly.setText` takes a CharSequence, so passing the value directly is fine even if `alerte` turns out to be a builder rather than a String. The int-to-float widening in `moveBy` and `touchUp` happens at a later point in each expression, but the result is the same because the operands are ints whose products and differences are exact before they widen. Dividing a float by the int literal 2 gives the same result as dividing by 2f. None of this touches other files.

A check should confirm that nothing can be observed to change. That means the same texture and `.tmx` names for a given map number, the same `<carte>temps` and `<carte>etoiles` preference keys (an existing saved record must still load), and the same tweet URL text. Tank and enemy positions after scaling should match, as should the boss collision local coordinates for a given tank position, and the level advance from map N to N+1.